The ES sync in UocEsSyncManager hides failures once validation passes: an exception while querying or writing the index is logged and dropped, so callers think the sync worked. A sync that fails should be reported back to the caller with the index name and the cause.

Right now, after validateQryReqBo passes, everything in the try block (interObj.qryData, the syncFlag check, building and writing the document) is wrapped in a catch that prints the stack trace, logs the message and returns normally. The comment there even says callers never see sync failures. That explains why a request for a missing implementation order counts as a success: the empty document probably leads to an exception that is then swallowed. I keep the logging and rethrow from the catch. A RuntimeException, which probably includes the business exceptions thrown deeper down, goes out as it is, so its code and message (for example "入参对象属性[json]对象不能为空") reach the caller unchanged. Checked exceptions get wrapped in BaseBusinessException with code "8888" and a message that names indexName. I rethrow rather than return an error flag because callers already handle refusals as exceptions.

The comment needs rewording to match. In the jobs test, the missing-objId case for oc_impl changes from ok to refused with that message, and it should still assert that no document is written. Other callers that relied on the silence probably need a look.